The method that reads active telephony subscriptions and returns them as a list of SubscriptionData is written with raw, untyped lists and a manual iterator with a cast on every element. Its result variable is also misspelled ("subscrption"). The method works, but the compiler cannot check element types, it emits unchecked warnings, and the code is harder to read and maintain. I want the method to be properly typed, clearly named and idiomatic. Its behaviour must stay exactly the same: same entries, same order, and an empty list rather than null when the service returns nothing.

Right now getActiveSubscriptions takes the result of ServiceHelper.getService, casts it to a raw List and walks it with an explicit Iterator, casting each element to SubscriptionInfo. It collects the results in a raw list named subscrptionDataList. That list is a raw ArrayList presized with CollectionsKt.collectionSizeOrDefault(…, 10), or CollectionsKt.emptyList() when the lookup returns null. Nothing is wrong with the output. The issue is that raw types push type errors from compile time to runtime, and the per-element cast and the misspelled name add noise around a simple mapping.

I'll declare the source as List<SubscriptionInfo> and the result as List<SubscriptionData>, and use new ArrayList<>() with the same presizing call. The iterator loop becomes an enhanced for over SubscriptionInfo, which lets me drop the Iterator import. I'll rename the variable to subscriptionDataList everywhere it is used. Dropping the outer cast on getService depends on that helper's signature. It probably infers its return type from the call site, but I need to check that it compiles without a cast rather than assume it. If it does not, a typed cast is the fallback. The comments on presizing, roaming, the null carrier name and the API 29 MCC/MNC path stay where they are, because the logic they describe does not change.

Behaviour should be identical. Each active subscription still yields one SubscriptionData in service order, the API 29 check still selects SubscriptionInfoCompat for MCC and MNC, and a null lookup still returns an empty list. No callers need to change, since the public signature already returns List<SubscriptionData>. A test should pin three things: a null service result gives an empty, non-null list; N subscriptions give N entries in the same order; and a missing carrier name stays null.